The trivia rankings adapter still reaches into its view holders through getter-style calls such as getTvName(), getIvRank() and getTvBannerText(). The holders are being moved to a form that exposes their views as plain properties, which is part of the wider move of screens to Kotlin and view binding. Once that happens the getter calls will probably no longer compile. The adapter needs to keep building against the updated holders. The rankings list must look and behave exactly as it does now: the banner text, trophies and ranks, the highlighted row for the local user, padding, and the share button.

Right now the adapter fills two kinds of rows. The banner row shows one of three strings. If userRank is non-zero it shows the ordinal place string. Otherwise, if hasUserParticipated is set, it shows the thanks string, and failing both it shows the check-back-later string. The ranking item row sets the name, the submission time (formatted with "MMM d, YYYY, h:mm a" in the item's time zone), the score ratio and the profile picture. For ranks 1 to 3 it hides tvRank, shows ivRank and picks a trophy drawable. For any other rank it shows "#n" as text. Every view is reached through a call like holder.getTvName() or holder.getLlInfo().

The holder classes are probably being converted so that each view is a Kotlin property, likely backed by view binding, as the newly added activities already are. From Kotlin, a Kotlin property's getter cannot be called as getX(). The old call style only worked because the holders exposed methods, or because Java getters happened to allow both forms. So once the holders change, every holder.getX() call in this adapter stops compiling. The fix is to use property access on each of them: tvBannerText, tvName, tvSubmissionTime, tvCorrectCount, ivProfilePic, tvRank, ivRank, llCongrats, llInfo, rlRoot and btnShare.

I could add getter functions back onto the holders so this file stays as it is. That would keep a second way to reach each view, one that nothing else wants, and it would fight the direction of the migration. Renaming the call sites is purely mechanical and keeps the holders simple. I am deliberately not touching the logic while doing it. The setPadding calls still read llInfo.paddingLeft and paddingRight and only change the top and bottom. The local user's row still uses the info_99 background with 12dp top and 8dp bottom padding before a winner is picked, and white with 16dp on both once one is. Other rows use white with 12dp before a winner and 16dp after. The share button is still hidden only when scoreString starts with "0/".

For edge cases, the rank check is "in 1..3", so 0 and negative ranks go to the text branch and would show "#0" or "#-1". The when block only covers 1, 2 and 3, which is fine because the outer condition guarantees one of them. In the trophy branch tvRank's text is left as it was, but since the view is GONE a recycled row does not show stale text. I keep all of this exactly as it is, because the aim here is only to match the new holder shape.

Beyond this file, I need to look for other places in the project that still call these holders' getters, including other adapters that might share them. The holder classes themselves need to name their properties exactly as used here. If any holder is still Java, property syntax works against its getters anyway, so this file is fine either way.

A test should bind each row type and pin down the visible result. For the banner: a non-zero rank shows the ordinal string, zero rank with participation shows thanks, and neither shows check back later. For the item row: ranks 1, 2 and 3 show ivRank with the matching trophy and hide tvRank, while rank 4 shows "#4". The local user's row should have its congrats view visible with the right background and padding both before and after a winner is selected. A score starting with "0/" should hide the share button, and any other score should show it and invoke onShareBtnClicked when tapped.